The language picker builder and the other overlay and language-screen classes take their coroutine scope as the opaque type Y5.c_2. Readers cannot tell it is a coroutine scope, and callers cannot pass a standard kotlinx scope without knowing the alias. These classes should accept and store a plain CoroutineScope so their signatures are readable and consistent with each other.

Right now LanguageListBuilder has two constructors. One sets mode 1 and takes the scope first. The other sets mode 0 and takes a TranslateViewModel, two Z_2 states, the scope and a Context. Both store the scope in the public field scope, which is typed Y5.c_2. That unclear name hides the fact that this value is a coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field and for both constructor parameters. I'm retyping rather than adding a wrapper or a conversion step, because the value is already a coroutine scope, and the constructor bodies and mode values stay exactly as they are.

The same swap has to go through every class that passes the scope along: OverlayActionTask with its three branch constructors, OverlayPermissionCallback including its local scope variable, LanguageScreenContent, LanguageItemRenderer, and the other LanguageListBuilder. If any of them kept Y5.c_2, a caller would hit a type mismatch. These classes pick a branch from the argument types, so I need to check that no two constructors end up with the same signature. For testing, compiling all the callers is the main check. Beyond that, a test should confirm that each mode still stores the scope it was given.